The HTTP code calls its client, request parameters and response callbacks through names like com.a.a.a.a_2, com.a.a.a.i and com.a.a.a.f, with methods all called a. Nobody can tell a POST from a parameter put, or a success callback from a failure one. I want the app and its tests to use the library's real, readable API, so the code can be understood and maintained.

Today every request across the app builds a com.a.a.a.i, fills it with overloaded a(key, value) calls, and posts it through new com.a.a.a.a_2().a(url, params, handler). Handlers such as VehicleOwnerCheckCallback and PayButtonClickListener extend com.a.a.a.f and override a(String) for success and a(Throwable, String) for failure. Which is which follows only from the parameter types. The same opaque API also reaches into HomePageTest, which posts a picture upload and invokes the owner-check failure path directly. I'm replacing these with the loopj types the code already clearly mirrors: AsyncHttpClient.post, RequestParams.put and AsyncHttpResponseHandler's onSuccess and onFailure. An adapter layer over the odd names would keep the confusion and add code, so I'm not doing that.

This change has to land in every caller in the same pass. ImeiListActivity, MineFragment, the handlers and other files return or accept these types, so a partial rename won't compile. In the test, the stub picture upload should still set uploaded[0] through onSuccess. The owner-check test should call onFailure after main.destroy(), which exercises the null-activity guard. Behaviour should otherwise stay the same. The test keeps checking startFlag and the upload flag, which pins that down.